The repositories that talk to the native advisor service each read the "NativeServiceUrl" setting and its default host themselves. That duplication lets the key or default drift between them. There should be one shared definition of that URL lookup, and behaviour should not change.

Right now ExpertRepository reaches into ConfigurationManager's mSharedPrefs and reads "NativeServiceUrl" with a hard-coded default. EmailAuthRepository keeps its own private copy of that same lookup in a baseUrl field. Both classes already extend BaseAuthRepository, so the natural home for the lookup is there. I'll add it as a protected property with a getter. That way each read goes to the prefs at the moment it is needed, not once when the object is built. For EmailAuthRepository's profileService(), which gets rebuilt after sign-in, this means a changed setting would now be picked up. Its old baseUrl was fixed when the object was created. ExpertRepository's service is still a val, so it reads the value once at construction, the same as today.

Once that is done, both subclasses drop their ConfigurationManager import and use nativeServiceUrl. The key string and the default must match exactly, and so must the non-null assertion. A test should check two things: with no pref set, both services get the default base URL, and with a pref set, they use the stored value.